Kotlin code that uses PlayerController cannot read the ad player or the playback clock as properties, even though view, renderer and info already can. I want adPlayer and clock available the same way, and isPlaying and isReady declared as methods so the interface uses one consistent style.

Today PlayerController mixes two styles. isPlaying and isReady are Kotlin vals, while the rest of the interface is plain getter functions such as getView(). Property-style access for view, renderer and info comes from extension properties at the bottom of the file. The ad player and the clock have no such extensions, so callers have to call the getters. One UI caller now wants to import adPlayer. I am adding adPlayer (a ZoomControl) and clock (a PlaybackClock) as extensions that delegate to getAdPlayer() and getClock(). I still need to confirm those getters exist on the interface. PlaybackClock gets a matching timeMs extension over getTimeMs().

I am turning isPlaying and isReady into functions, not adding more vals, so that the interface stays a set of plain methods and the extensions stay the single layer for property access. This is source-breaking: every place that reads controller.isPlaying or controller.isReady as a property, and every implementation that overrides them as vals, has to move to the function form. I need to find and update those. A test should check that view, renderer, info, adPlayer and clock each return exactly what their getter returns. It should also check that isPlaying() and isReady() report what the implementation reports.